The feedback bar's parameter names disagree across its pieces, so the code doesn't line up. The feedback state factory, the sliding card, the bar view, the emphasis button and the view state expect some names, while their callers pass others (for example positiveButtonText, onYes, isVisible, positiveText). The feedback bar and its previews should use one consistent vocabulary everywhere: positive/negative labels, a show-close flag, and positive/negative/close click callbacks. Nothing a user sees should change. Button labels, the close button, dismissal order and deeplink handling stay as they are.

FeedbackBar wires a feedback state into a SlidingCard that wraps a FeedbackBarView. At those call sites the named arguments do not match what the callees take: the state factory is given configuration, the card isVisible, and the view positiveButtonText, negativeButtonText, showClose, onYes, onNo and onDismiss. The same mismatch shows up in the view state, which is built with positiveText, negativeText, isFirstQuestion and deepLinkPositive while FeedbackBar already reads viewState.positiveLabel, negativeLabel and showClose. The preview also hands the view a shouldAnimateIn flag that does not belong there. The cause is naming drift, not logic.

I'm settling on the vocabulary the callees and the readers already use and moving every call site onto it. That means config for rememberFeedbackState, visible for SlidingCard, and onClickAction for ButtonActionEmphasisCenter. The view gets positiveLabel, negativeLabel, showCloseButton, onPositiveClick, onNegativeClick and onCloseClick, and the view state gets positiveLabel, negativeLabel, showClose and deeplink. Bending the callees back to the old names would have the same effect, but it would undo names that other code probably already relies on. Updating the callers keeps the change small and mechanical.

The lambda bodies must not move. The positive click calls state.onNext() and, when no question follows, opens the deeplink and dismisses. The negative click dismisses only when state.onNo() returns false. The close click calls state.onDismissed() before the caller's onDismissed, the same order as the card's own dismiss. The preview's flag becomes showCloseButton = true. Other users of these components probably still need a check. A test should confirm that last-question "Not now" labelling, a close button only on the first question, and the dismissal order are unchanged.